The settings screen's click handler no longer builds against the settings view binding. The binding now names its five toggles silenceDetectCheck, screenOnCheck, pauseCallCheck, afterCallCheck and popupSavingCheck. The handler still refers to toggles by older names that the binding does not have. Please bring the handler in line with the binding so the project compiles again. Tapping silence detection, keep screen on, pause during call, after-call screen and popup saving must keep storing exactly the same values, in the same places, as it does today.

Each toggle on the settings screen has its own case in SettingsOptionClickListener, which reads the toggle from settingActivity.getBinding(). Silence detection reads the switch's isChecked and stores it with apply under "Silence_Detect" in a SharedPreferences file of the same name. Screen-on follows the same pattern under "Screen_On". Popup saving, which is the default branch, does the same under "Popup_Saving". The pause-during-call and after-call cases pass the state to AdsHelper.setPauseDuringCallFlag and AdsHelper.setAfterCallScreen for purchasers. For everyone else they either open PremiumActivity with a feature tag or, when offline, reset the switch and show a toast.

The trouble is only in the field names. The handler reaches for silenceDetectSwitch, screenOnSwitch, duringCallSwitch, afterCallSwitch and popupSavingSwitch. The settings binding declares its SwitchCompat fields as silenceDetectCheck, screenOnCheck, pauseCallCheck, afterCallCheck and popupSavingCheck. Every one of those references fails to resolve. Most are one-to-one renames. The pause toggle is the exception: the old name was duringCallSwitch and the binding calls it pauseCallCheck, so I match it by role, not by spelling.

I could instead rename the binding fields back, or add alias fields to the binding. I won't. The binding's own documentation says its rows keep the names SettingActivity gives them, so SettingActivity probably already uses the Check names. Changing the binding would break that side in return. Aliases would leave two names for one view, which invites drift. The smaller and more consistent fix is to update the listener's references and leave the binding alone.

I keep behaviour identical. The same getSharedPreferences file and key pairs stay, apply stays, the same AdsHelper calls and PremiumActivity extras stay, and so do the same toast texts. Reading isChecked inside onClick still gives the post-toggle state, because the listener runs after the switch flips. The offline branches are not symmetric: the pause case sets its switch to false, while the after-call case sets its switch to true. I rename both references and leave their values untouched, because changing what they do is out of scope here. Whether the after-call value is intended deserves its own look.

Other code may still use the old names. SettingActivity, which probably restores the switches from these same preference files when it starts, and any other screen that touches the settings binding need a project-wide search for duringCallSwitch, afterCallSwitch and the rest. A clean compile is the first check. The surrounding cases that use rows and text views also have to resolve against the binding's names, so I'll confirm those while I'm at it.

A test should pin down the wiring of each toggle. Toggling silence detection, screen-on and popup saving should leave the matching boolean in the matching preference file. For a purchaser, toggling pause during call and after-call screen should reach the AdsHelper setters with the switch's state. For a non-purchaser who is offline, the pause switch should end up unchecked and the after-call switch checked, each with the toast shown. Finally, the test should check that each case reads the intended switch, and not one of its neighbours, so a mismatched rename such as pauseCallCheck wired to the after-call case would be caught.